The telemetry start and stop records sent to the reporting backend carry the wrong value in their first field. All four records are affected: the paired start/stop records for report types 9 and 10, and those for types 7 and 8. Each currently takes that field from the configured telemetry user ID. The value that belongs there is the configured setting that says whether telemetry records are anonymized. As a result, the backend cannot tell whether a record is anonymized. The four records should carry the anonymization setting in that field.

In both reporting paths, TelemetryReporter builds a DialogCallback for the start record and another for the stop record. Each call to setup passes the same arguments in order: ClientConfigSettings.getInstance().telemetryUserId, the report start date, the report end date, a numeric type (9 and 10 in one path, 7 and 8 in the other), and the serialized start or stop data. The results are stored in startRecord and endRecord, and the stop side schedules a follow-up runnable 300000 ms later. The problem is only the first argument. Its slot should hold the anonymization setting, but it is filled from the user ID. This looks like a mislabelled or misordered settings field, much like the swapped frequency and modulation arguments to setMainFreq10khz in TunerUM. The fix is to read telemetryRecordsAnonymized instead in all four setup calls.

I am not reworking DialogCallback.setup or pulling the value into a shared helper. The four call sites are nearly identical and the fix is local, so a narrow edit is easiest to check. The dates, type numbers, payloads and the postDelayed scheduling all stay as they are. I still need to check that the type of telemetryRecordsAnonymized matches setup's first parameter, and whether telemetryUserId has any other readers or should be kept. A test should capture each of the four records and assert that the first field equals the anonymization setting, not the user ID, with the type codes 7 through 10 unchanged.